When setImage on an animated tray item is called while an earlier animation is still running, the old animation keeps going. Its frame callbacks interleave with the new ones and share the same frame state. A new image should replace the running animation cleanly.

Right now setImage loads the new frames, resets currentFrame and currentRepeatCount, and schedules a fresh DisplayImageAction with timerExec(0, ...). The action that is already running is never stopped. Each run schedules the next one, so the old chain keeps rescheduling itself. It also reads the same fields, which now point at the new images. Two chains advancing one frame counter means frames get skipped and the timing doubles. I need to remember the action that is running and cancel it before starting another one.

Cancelling has to happen before loadImages. A stream that fails to decode leaves images null and returns early, and the old animation should still stop in that case rather than keep showing stale frames. SWT's timerExec with a negative delay cancels a pending runnable, but only for that same instance. So the new action has to be stored in currentAction before it is scheduled. If the running action reschedules itself as the same instance, cancelling that reference stops the whole chain, but I still need to check how DisplayImageAction schedules its next frame. A test should call setImage twice in a row and check that frames then advance at one frame per tick with a single chain.